The GMQ activities card binding exposes its views under generic names: imageView, mainGroup and resultGroup. These names do not say what each view is for. Callers then have to guess which group covers the "no upcoming events" state and which covers the "upcoming available" state. The fields should carry names that describe their role: the event logo and the two upcoming-state groups.

CardViewGmqActivitiesBinding stores seven views. Three of them are a generic ImageView and two Groups, named imageView, mainGroup and resultGroup. The constructor takes those same parameters in a fixed position among the others. rootLayout, countText, the two guidelines, labelText, dateText and noteText are accepted but not stored. Nothing in the names says the image is the event logo. Nothing says which group is shown when no activities are upcoming and which when some are. That makes show/hide logic easy to get backwards. I rename them to eventLogo, noUpcomingGroup and upcomingAvailableGroup. This is a rename only: parameter positions, types and the set of stored fields stay the same, so any concrete binding passing arguments positionally needs no reordering. The companion bindings for the badge dialog, score summary, subject item and plans screen get the same treatment in this change. So this card follows that convention rather than adding a wrapper or aliases over the old names.

Whatever reads these fields still has to switch to the new names. That probably means the activities card adapter or fragment and any generated implementation subclass, and I still need to check them. The main risk is mapping mainGroup and resultGroup onto the wrong new name and silently inverting visibility. So I will confirm against the layout IDs and the code that toggles them. A test should pin that when no activity is upcoming, noUpcomingGroup is visible and upcomingAvailableGroup is gone, and the reverse when one is available. It should also check that eventLogo receives the event image.